Several classes import RxJava types under cryptic aliases such as i0_2, n0_2, o_2, p0_2 and e. This makes signatures like observeRecordState hard to read. The imports should use the plain RxJava type names so the code reads naturally, with behaviour left exactly as it is.

LivePreviewControl imports io.reactivex.rxjava3.core.Observable under the alias i0_2 and uses it for the return type of observeRecordState and for the early Observable.just(Unit) when the running flag is already set. Why the alias exists is unclear, but it tells a reader nothing. The same pattern shows up in the presenters and managers: ObservableSource as n0_2, Function as o_2, Observer as p0_2, Disposable as e, ObservableEmitter as k0_2. In DeviceConnectInfoPresenter the Disposable alias e also crowds the onError(e: Throwable) parameter name. Dropping each alias and using the real name is the smallest fix, and it changes no types.

This is a pure rename, so the compareAndSet guard and the emissions stay as they are. I still need to check each touched file for a clash with a bare Function or Observer name, and look at every file that uses these aliases. No behaviour test is needed. A successful compile across the module is the check.